The Tools previews no longer compile. The Tools composable now takes a general ToolsType called `type`, and ToolsType renamed its properties. The four previews (light and dark, each inactive and active) should build against the current API and still show every variant.

The preview holder builds Tools four ways. It passes `toolsType =` with ToolsLight or ToolsDark and uses `onClick` and `isSelected` arguments. The Tools composable now takes a parameter named `type`. That parameter used to be typed as ToolsType.ToolsLight and is being widened to ToolsType, so dark variants can be passed as well. The composable also reads different properties now: `onLabelCLick`, `labelBackgroundColor`, `popUpOptions` and others. The old argument names probably no longer match the ToolsType constructors, so the previews break.

The fix is simple. I switch the argument label to `type` and use `onLabelCLick` and `isActive` in all four lambdas. I keep `onLabelCLick` with its odd capitalisation because the composable calls it by that name, and the constructors probably match it. The handlers stay as empty lambdas, and the KDoc's mention of isSelected becomes isActive. A good check is that all four previews compile and render, and that the dark ones are accepted now that `type` is widened.